The bitmap helper class can decode bitmaps and convert them to and from byte arrays. It cannot crop an image to a set aspect ratio, make a round avatar, or write a bitmap to a file. Screens that pick, crop or save images currently have nowhere shared to do this, so each one would hand-roll its own cropping and file writing. The class should offer a centre crop to a width:height ratio (optionally freeing the source), a circular version of a bitmap, and saving to a path as JPEG or PNG.

BitmapUtils works on decoded bitmaps and byte streams, using BitmapFactory and ByteArrayInput/OutputStream. Nothing in it crops, masks or writes to disk. Callers such as the image-selection and compression flow need all three. The imports in that activity suggest it, though I still need to check exactly what it calls. Static helpers here keep that logic in one place.

For the aspect crop, I take the largest centred rectangle that fits: cw = min(w, h·aspectW/aspectH) and ch = min(h, w·aspectH/aspectW). Then I call Bitmap.createBitmap(src, x, y, cw, ch). That call can return the same instance when the crop covers the whole bitmap, so the source may only be recycled when out != src. Otherwise the caller would get back a recycled bitmap. The integer division truncates, which is acceptable for pixel sizes.

For the circle, a BitmapShader with CLAMP painted through an anti-aliased circle onto a new ARGB_8888 bitmap of the smaller side is simpler than a PorterDuff mask pass. It keeps transparency outside the circle. Note that the shader draws from the source's top-left, so a non-square source shows its top-left square rather than its centre. Callers should centre-crop first.

Saving goes through one private helper with try-with-resources on FileOutputStream, quality 100, and returns false on IOException rather than throwing. Quality is ignored for PNG anyway.

Tests should cover:
- the crop size for a wide and a tall image
- that the source is not recycled when the crop is the full image
- that a corner pixel of the circle output is transparent
- that saving to an unwritable path returns false